LocalDocumentReaderActivity reads its states as MutableLiveText, but ObservableValue does not implement that interface, so those states cannot be backed by ObservableValue. ObservableValue should work as a MutableLiveText and keep its current conditional-update behaviour, so the activity can use it directly.

ObservableValue delegates MutableStateFlow to a backing MutableStateFlow(initial). Its postValue(expected, newValue) assigns value unconditionally when expected is null and otherwise uses compareAndSet. update is a plain alias for postValue. LocalDocumentReaderActivity reads its states through MutableLiveText, which ObservableValue does not implement, so it cannot serve there. I'll make the class implement MutableLiveText<Any?> next to the delegated MutableStateFlow. Judging by the signatures I'm matching, the interface probably declares update(expected, newValue) and a set(expect, update), so both become overrides that forward to postValue. I keep a single code path so the null-means-unconditional rule cannot drift between the names.

I still need to check that MutableLiveText declares no other members and that its update does not clash with the delegated MutableStateFlow. Tests should cover set and update: with null, the value is always written and true is returned. With a non-null expected value, the write happens only on a match, and the result follows compareAndSet.